IconView decides whether it is right-to-left only once, when it is constructed. If the layout direction is resolved later or changes at runtime, LEADING and TRAILING icons stay on the wrong side. Icons should follow the view's current layout direction whenever they are drawn.

Right now `rtl` is a final field. It is set in the constructor from `ViewCompat.getLayoutDirection(this)`, and the comment there says later direction changes do not move LEADING or TRAILING icons. At construction time the view usually isn't attached, so its layout direction probably hasn't been resolved from its parent yet. That means an RTL-inherited layout can still draw as LTR. Switching the locale or calling setLayoutDirection later also has no effect.

I'll make `rtl` non-final and read it again at the top of drawIcon(), next to the padding reads, so every draw uses the resolved direction. I'll keep the constructor assignment so the field has a value before the first draw, and I'll update its comment. Overriding onRtlPropertiesChanged would be an option, but it is API-gated. Reading the direction per draw is cheap and also covers a plain invalidate(). Whether a direction change on its own triggers a redraw still needs a look. A test should attach the view under an RTL parent, set the direction after construction, and assert that LEADING and TRAILING icons land on the mirrored side.